The report use-case factories, starting with the one for GetProblemsUseCase, are typed against interfaces with unclear names (d_2, a_2) and adapt their inputs through an equally unclear helper (ig.a_2.f). That makes them hard to read and hard to connect to the Dagger component code that calls them. They should be expressed in Dagger's own factory and provider types, while still accepting standard javax.inject providers. Behaviour must not change: the repository and mapper providers are still asked on every get call, in the same order.

Right now GetProblemsUseCase_Factory implements d_2 and keeps its repository and mapper providers in d_2 fields. It has two static create overloads. One takes a_2 arguments and wraps each one with ig.a_2.f before calling the constructor. The other takes d_2 arguments and passes them straight through. Both the roles of these types and what the adapter does are unclear from their names. That is the whole problem: the wiring works, but nobody reading it can tell that this is a plain Dagger factory.

I'll make the class implement dagger.internal.Factory and hold dagger.internal.Provider fields and constructor parameters. The first create overload will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. The second overload will take dagger.internal.Provider directly. Keeping both overloads matters, because callers may hold either kind of provider. I would rather not collapse them into one, since that would push the wrapping onto every caller. The dagger Provider probably extends the javax one, so when a caller passes a dagger Provider, Java should pick the more specific overload. I'll check that no call site becomes ambiguous.

The argument order in the adapting overload has to stay repository first, then mapper. Both parameters share one type, so the compiler would not catch a swap. The inline comment there still mentions a_2 and ig.a_2.f and should probably be reworded. The same conversion applies to SubmitReportUseCase_Factory, SubmitReportWithPhotoUseCase_Factory and ReportLostBikeUseCase_Factory, and likely to other factories whose callers also need a look. A test should build the factory through the javax.inject overload and check that get yields a use case built from the given repository and mapper. It should also check that both providers are asked again on each call.